The result callback that handles the location permission and location settings flow for the map "location required" dialog is hard to follow. It sends every outcome through opaque helper objects with numeric kinds, such as MapLocationRequiredAction(this, 2), CheckoutLambda(this, 16) and a CheckoutSuspendLambda, and it casts the event logger to AnalyticsManager by hand. Nobody can tell from the code what happens when permission is granted, when it is denied, or when the settings prompt comes back. I want the callback to state those behaviours directly, with the user-visible behaviour unchanged, so the flow can be reviewed and maintained.

Today the granted branch calls requestLocationServices with a MapLocationRequiredAction of kind 2 and a CheckoutLambda of kind 16. The denied branch swaps the button label to action_go_to_settings and attaches a MapLocationRequiredAction of kind 1. It then tracks DENY_LOCATION_PERMISSION through `(eventLogger.value as AnalyticsManager)`. On RESULT_OK from the settings result, it launches a CheckoutSuspendLambda of kind 5. The names and numbers say nothing. The "checkout" lambdas also seem unrelated to this dialog, so the callback is coupled to a checkout viewmodel package it has no business knowing about.

My plan is to write each behaviour inline, matching what the comments already describe. If location is already on, the dialog closes through dismissWithEvent(). Otherwise the resolver's exception resolution is wrapped in an IntentSenderRequest and launched on settingsLauncher. The resolver may be null, and so may settingsLauncher, because the dialog's own comment says the launchers are null after onDestroy. Both are handled with safe calls, so nothing is launched instead of crashing. The denied button opens app settings through the openAppSettings extension. The RESULT_OK path calls dismissWithEvent() inside a plain lifecycleScope.launch block. Every other result code, including cancellation, stays ignored.

This callback needs to reach settingsLauncher and eventLogger on the dialog. So in MapLocationRequiredDialog, settingsLauncher becomes a public var, and eventLogger becomes internal with its concrete AnalyticsManager type, which removes the cast. The other track calls there move to the .INSTANCE form. The button click uses buttonTurnOn.context instead of the lambda parameter. I still need to confirm that dismissWithEvent exists on the dialog and keeps the dismissed guard, so the accept event fires only once. Tests should check that the granted path with location on dismisses once and tracks acceptance once. They should check that the granted path with location off launches the resolution, and that denial updates the button and tracks the deny event. RESULT_OK should dismiss, and cancellation should do nothing.